The detail view model has a LiveData called shareLoading. Despite the name, it drives the loading indicator and the actions layout for every slow operation: opening a wallpaper, preparing a live preview, setting the wallpaper and sharing. The name misleads anyone reading or changing this code. It should be renamed to reflect its general purpose, with no change in behaviour.

In LiveWallpaperDetailActivity, onCreate sets viewModel.shareLoading to true before the wallpaper data is read. It also observes that LiveData through a ForwardingObserver wrapping HideLoadingViewAction. InitViewCoroutine sets it back to false once the particle, GL or video preview is attached. WallpaperDetailActivity and SetWallpaperResultHandler drive the same flag, and only shareThumbPic has anything to do with sharing. So the name describes one caller and hides what the flag is for. I'll rename the field to loading on BaseWallpaperDetailViewModel and keep @JvmField so the Java binding can still read it as a field.

Every reference has to move together or the build breaks. That means both activities, InitViewCoroutine, SetWallpaperResultHandler and the tests. It also includes the generated-style ActivityLiveWallpaperDetailBindingImpl, with its onChange handler, its local variables and its dirty-bit comments. The binding layout expression that references the field probably needs the new name as well, and I still need to check that. Bit 2, the 0xe mask and the VISIBLE/GONE mapping stay the same. The existing WallpaperDetailActivityTest assertions, which wait for loading to become false after load and check that it is false after setting the wallpaper, should pass unchanged apart from the new name.